The main biz page is very hard to read and maintain. Its reactive chains and JSON types go through unclear short names such as `b_2`, `e`, `k` and `rx.b.f`, and operators like `.a(...)`, `.b(...)` and `.c(...)`. The same letter means different things depending on its argument. Nobody can tell at a glance which step maps, filters, flattens, picks a scheduler or subscribes. The page should be written against the public RxJava and Gson names that the rest of the app uses, with the same loading, review-preparation and grouping behaviour as today.

Right now every chain in this activity goes through `b_2` and single-letter methods, and I can only infer their meaning from how they are used. In `findLearningTask`, `.c` turns `Objects<Task>` into its list, `.b` with a function flattens that list into single tasks, `.a` keeps the task whose id matches `userBook.learningTaskId`, and a bare `.b()` takes one element. In `createGroup`, `.a(7)` batches items into groups of seven and `.d()` gathers the groups into a list. At the subscription sites, `.b(d.c())` picks the IO scheduler, `.a(rx.a.b.a.a())` moves results to the main thread, and `.b(subscriber)` subscribes. `.f(new RetryWithDelay(1000, 200))` is the retry hook. So `b` alone has four different meanings depending on its argument. That overloading is the real problem: reading any chain means holding a private lookup table in my head.

My plan is to express each call with the public RxJava 1 vocabulary: `map`, `flatMap`, `filter`, `first`, `buffer`, `toList`, `zip`, `just`, `from`, `create`, `error`, `doOnNext`, `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The types become `Observable`, `Func1`/`Func3`/`Func4`, `Action1`, `Subscriber`, `Observable.OnSubscribe` and Gson's `JsonElement`. I could instead add small named helpers or comments next to the letters. That would keep two vocabularies alive, though, and the neighbouring activities (the review, book settings and grade settings screens) are moving to the public names as well. One consistent spelling across screens is the point.

Behaviour has to stay exactly the same, so each replacement must match what the old call did. `findLearningTask` must still end in `first()`, because the zip in `loadData` needs a `Task`. `prepareTurn` must still fail with `NoMoreWordException` when `turnStatus == 4`, and for any status other than 2 pass on a null `JsonElement` so `startReview` goes straight to `loadReview`. `createGroup` keeps batches of 7 and the empty-batch filter, so no word request goes out for an empty list. It must still collect into a list, so a null or empty `items` gives an empty group list rather than nothing. `saveReviewFile` still calls `onStart()` and still routes any exception to `onError`. In `loadReview`, the zip order stays B, C, A with type codes 2, 4 and 1.

Two non-Rx references in this file also need new names. `AppLogger` is now imported from `com.solvilix.watch.log`, and the debug check calls `DebugFlags.isDebuggable` instead of `isEnabled`. Both probably follow changes elsewhere in the project, so I still need to confirm that class and method exist with those names before relying on them. The `rx.android.schedulers.AndroidSchedulers` reference stays fully qualified here, which is fine as long as the Android Rx artifact is on the classpath.

The other activities that share these types must move together. `ReviewActivity.uploadGroup` returns `Observable<JsonElement>`, and `BookSettingsActivity` and `GradeSettingsActivity` go through the same operator renaming. Anything else that still imports the short Gson or Rx names probably needs the same treatment, or the build will mix the two. Repository signatures such as `getLearningTasks`, `getVocabExamples` and `syncLearningItems` are worth a look to make sure they already return the public `Observable` type.

For verification, compiling is the first gate. Beyond that, a test should pin down the observable behaviour:
- `findLearningTask` emits exactly the task whose id matches, and errors when none matches.
- `createGroup` with zero, seven and eight items yields zero, one and two groups, each tagged with the given type.
- `prepareTurn` errors for status 4 and emits null for other non-2 statuses.
- The assembled review keeps the B, C, A order.